In the device media list, thumbnails go wrong once the user scrolls. Rows further down often never get their thumbnail requested, and when several loads overlap, a row can end up showing another file's picture. Each visible row should request its own compressed picture, and the result should be saved under that row's name. Users judge recordings by these previews, so a missing or mismatched thumbnail is misleading.

When a row has no local thumbnail and needs a download, the code sets `PicName` on the shared `compressBean` field. It then serializes that bean through `HandleConfigData.getSendData` and passes the bytes to `FunSDK.DevSearchPicture`, together with `shortFileName` and `index`. `loadNextPage` starts a fresh `Thread` on every call, so two loads can overlap. One thread can set `PicName`, and before it serializes, another thread can overwrite it. The first request then asks for the second file but saves under the first row's short name and sequence. I will wrap the set, serialize and send steps in `synchronized (this.compressBean)` so each request carries its own name. Building a new bean per request would also work, but the bean is kept as a field and probably holds other settings, so locking the shared one is the smaller change. The lock also covers the `DevSearchPicture` call, which should be fine if that call only queues the request; I still need to check that.

The second problem is in `loadNextPage`. It calls `loadThumbnailRange(firstVisible, visibleCount)`, which treats a count as the end bound. That the second parameter is an end bound is my inference from how the range is used, and I should confirm it. Once `firstVisible` is past `visibleCount`, the range is empty or wrong, so scrolled rows never load. Passing `firstVisible + visibleCount` fixes this. A test should scroll until `firstVisible` is greater than `visibleCount` and check that those indices are requested. It should also run two loads at once and check that each `index` is sent with the `PicName` for its own file.